When a cropped background is saved, the image is fetched through a separate general-purpose loader instead of the one the background screen already uses. The saved result should come from the same loading path as the rest of the screen. The capture step after layout should be easy to read and test.

Right now `saveClick` fetches the image on `Dispatchers.IO` through `AppConstants.loadSaveBitmap(context, url)`. It then sets the bitmap on `clipSaveView` and copies `clipView`'s supp matrix onto it. An anonymous `Runnable` is posted for the next pre-draw. It snapshots `clipSaveView` with `AppConstants.getBitmapFromView` and hands the result to `mOnBackgroundSettingDisplayViewListener.onSaveBitmapClick` together with `tempSettingModel`. Because the save path uses a different loader, it can drift from how the screen loads the same background.

I'll call the view model's own `loadBackgroundBitmap(url)` instead. The load blocks until Glide finishes, so it still has to run inside the `withContext(Dispatchers.IO)` block. A null result must still skip the whole view update.

For the pre-draw step, I prefer a small named runnable over the anonymous object. It takes `clipSaveView`, the view model and `tempSettingModel`, so what it captures is explicit and it can be exercised on its own. The one-shot pre-draw registration and self-removal should stay as they are.

The `EventDetailDisplayModel1` loader also moves to a nullable `backgroundUrl`, probably so nullable urls can reach it without forcing. Any remaining callers of `AppConstants.loadSaveBitmap` still need a look. A test should check two things: a null load never reaches the listener, and running the runnable passes `tempSettingModel` plus the bitmap captured from `clipSaveView`.